The event-status handler is tied to the concrete portal main activity, so only that activity can react to stored event status changes. It should work with any portal event listing that can reload its events, and still do the reload on the main thread so live/completed counts and tabs stay in sync.

Right now EventStatusChangeHandler takes a PortalMainActivity and, on each status emission, calls activity.runOnUiThread to invoke loadEvents(). That makes it depend on the activity class and its runOnUiThread. The only thing it actually needs is something with a loadEvents() method. I'll have it take a PortalEventListingListener instead, which is probably an interface the activity (or a fragment) implements and needs checking. Without an Activity there's no runOnUiThread, so I post to a Handler on Looper.getMainLooper().

One difference: runOnUiThread runs the action immediately when it's already on the UI thread, while posting always defers it to the next loop iteration. That includes the first emission at subscription. A deferred reload seems fine here, but callers that expect loadEvents to have run synchronously need a look. Every construction site has to pass the listener now. A test should check that each emission leads to exactly one loadEvents call on the main looper, including the first one.